The button "vibrate before press" edit action opens the vibration editor through a helper with an unclear name, while other screens use a differently named method for the same job. This button should open the same vibration pattern editor as the rest, through one shared, clearly named entry point.

Today the click listener first checks that the fragment has an activity and a context. It then builds its intent with AxisSettings.createIntent. It puts the id from putTransientObject(getButtonVibrateBefore()) into the "customVibration" extra and calls startActivity, so no result comes back. GMapsIconActivity reaches the editor through AxisSettings.createVibrationIntent instead. From the names alone it is unclear whether the two methods really open the same screen. That settings-named class is a poor place to find the editor.

I'll point this call at the shared CustomVibrationIntents.createIntent. It returns an intent for CustomVibrationMiBand4Activity, the same editor the Sleep as Android listener opens. That listener names the activity directly through CommonHelper.createIntent. I prefer a single helper so callers don't each hard-code the activity class. The helper ignores its UserPreferences argument, but I keep the existing call shape. The editor changes the pattern in place, so a plain startActivity with no result is still enough. GMapsIconActivity moves to the same helper. Any remaining AxisSettings vibration methods still need a look for other callers before they can go. A test should click the button and check two things: the launched intent targets CustomVibrationMiBand4Activity, and "customVibration" carries the transient id of the before-press vibration.